Sometimes a request gets its server reply and the caller's handler never runs. This happens when the reply arrives very quickly, and the progress bar can stay up with the screen waiting forever. A reply must always reach the handler registered for that request, however fast it comes back.

Today the send path in WebSocketClient serializes the message and calls ws.send first. It logs "SENT", and only after that, when a handler is given, puts a SendArgument into resHandlers under the command code. The reply is delivered on the socket's own thread. If it comes back before that put happens, the lookup finds nothing and the handler is silently dropped. The fix is to register first and send afterwards. I am keeping lastRequestTime and the progress bar in the same spot, so they are still set only for sends that have a handler.

Because the put now races with the receive thread's read, I wrap it in synchronized (resHandlers). The reading side probably needs the same lock, or a concurrent map, and I still need to check that. One open question: if ws.send throws, a handler stays registered with no request behind it. I should see what the existing catch does about that. A test should send a request whose reply is dispatched immediately and assert that the handler fires.